The line layout cache gets item sizes wrong once its stored keys have gaps. Inserting items can leave stale sizes in place or skip moving the high positions, and an empty line can reject its first item. Layouts break after inserts into sparsely measured lists. Positions must shift correctly, and an empty line must always take its first item.

shiftItems walks from itemSizes.size() - 1 down to position and copies each entry up by size. That treats the number of entries as the highest key, which only holds when keys are dense from 0. With sparse keys, such as sizes cached only for items 0, 5 and 9, the loop starts at 2 and never moves 5 or 9. It also copies a null for each missing index, where the old value at the target should be cleared. My fix starts the loop at the largest real key, keyAt(size() - 1), or at -1 when the map is empty so nothing runs. When the source slot is empty, it removes the target key, so the moved range mirrors the source holes exactly.

Separately, in the line-filling branch, a line that has no items yet can fall through to the "start a new line" path. That leaves an empty line behind. When itemCount is 0, I add the item to the current line regardless of fit. Tests should cover inserts into a sparse cache (high keys moved, holes preserved, old slots cleared), an insert into an empty cache, and an oversized first item landing on an empty line.